When a 401 leads to a token refresh that the backend refuses, the session is cleared but the original request just returns its 401 as if nothing special happened. Callers can't tell the session ended, so the user isn't signed out. The failed call should surface the refusal so the app's error handling signs the user out.

Today TokenAuthenticator catches TokenRefreshFailedException, logs "Token refresh refused, session ended", clears the analytics user and returns null. OkHttp then hands back the 401 response untouched. The refresher has already emptied the stored session (the test checks the access token is ""), but the caller only sees an ordinary 401 and has no signal to sign out. Instead of inventing a flag or inspecting headers, I'll rethrow the same exception after the logging and clearUser, so the call fails with it and the caller's error handling can react. I'm keeping the generic Exception branch returning null: a transient refresh failure isn't a refusal and shouldn't end the session.

The class doc needs to say the request fails with TokenRefreshFailedException rather than "as it is". Callers that expect a 401 response probably need a look. In TokenAuthenticatorTest, the refused-refresh case should assert the call throws TokenRefreshFailedException, that exactly two requests reach the server, and that the access token is cleared.